The histogram view classes use stilted parameter and local names such as paramCanvas, paramAttrs and localPaint. These read poorly, match nothing else in the module's style, and make the drawing code harder to scan. The request is a pure readability cleanup across the histogram views: give parameters and local variables plain, conventional Android names, for example canvas, attrs and paint. Rendering, layout and public behaviour must stay exactly as they are, and so must the public constructor and method signatures apart from the parameter names themselves.

Today the grid view overrides onDraw(Canvas paramCanvas). It calls super, reads the width and height, returns early if there is nothing to draw, and otherwise hands the canvas to three private helpers. drawGridLine draws the horizontal row lines, using a row height of height/(countRow+0.5f) and placing each line at the middle of its row. drawLineX draws the bottom axis, inset by 2 so the 2px stroke sits inside the view. drawLineY draws the left axis. Each helper builds its own Paint, named localPaint, sets the stroke width and color, and then draws on paramCanvas. There is no defect here. The names are just awkward and unclear, and readers expect the framework-conventional canvas and paint.

I'll rename paramCanvas to canvas in onDraw and in all three helpers, and localPaint to paint in each helper. Nothing else changes. I'm deliberately not folding the three per-call Paint allocations into a shared field, even though the repetition invites it. That would change allocation behaviour and is a separate refactor, and this change should stay purely mechanical. The same goes for unused locals such as width in drawLineY and realCount in drawGridLine. I'm leaving them alone, because removing them is beyond the scope of a rename. The Chinese comments and the explanatory comments on the half-row headroom and the inset stay as they are.

The same cleanup applies to the sibling views so the naming is consistent across the histogram. In the bar view, onDraw's canvas parameter and the drawRect calls that use it get renamed. In the touch view and the main histogram view, the constructor's paramAttrs becomes attrs, and it is still passed straight to super. Parameter names aren't part of the Java binary signature, and XML inflation resolves constructors by type, so layout inflation is unaffected. Because the renames are local, a missed occurrence simply fails to compile, which makes them easy to verify.

A test should pin down that the output is unchanged. Drawing each view onto a mocked or recording Canvas and asserting the same drawLine and drawRect coordinates, stroke widths and colours as before is sufficient. That includes the early return when the data is empty and the 2px inset on the bottom axis. Inflating the compound views from XML confirms that the constructors still work.